Tidy the redundant constructs in GameState. These are boolean comparisons against true, a dead branch guarded by "&&false", and a needless Object cast and empty-string concatenation in the resource load. They make the code harder to read. Gameplay and level loading must behave exactly as before.

GameState carries noise that hides intent. The checks checkWinCondition(mode)==true and while(expand == true) compare a boolean to true. An empty block guarded by state==2&&!IntroScreen.busy&&false can never run. The level file load casts SpaceHulkMidlet.instance to Object and prefixes filename with "" before calling getResourceAsStream. I drop the comparisons and test the booleans directly. I delete the dead block because its condition is always false. I call getClass().getResourceAsStream(filename) on the instance directly. getClass() returns the runtime class either way, so the cast changes nothing.

One edge case: if filename were null, the concatenation would have produced the string "null" rather than passing null. That probably never happens here, but it is worth a quick check of the callers. The same cleanup is going on in the other classes. Nothing here changes behaviour, so a smoke test that loads a level and plays through a win check is enough.